The Radio102501 audio cache connection goes back into the activity through static helpers: a `getSavedPlaybackMode()` call whose result is discarded, and `clearCacheState`. The connection should simply store the service on connect and drop the reference on disconnect, as the other screens' connections do.

Today `onServiceConnected` stores the `AudioCacheService`, sets `serviceReady` and requests "Radio102501_cache.dat", then calls `Radio102501.getSavedPlaybackMode()` and throws away the result. `onServiceDisconnected` clears `serviceReady`, calls `Radio102501.clearCacheState(radio)`, and calls `getSavedPlaybackMode()` again with the result unused. The comment says the activity's cache state is cleared. The stray calls are noise. The static helper hides what actually happens, which is probably just nulling the cache service, and several of the other cache connections already do that directly. I'll remove the discarded calls and on disconnect assign `radio.audioCacheService = null`. I'll reword the comment to say the service is dropped.

The risk is that `clearCacheState` or `getSavedPlaybackMode` do more than they appear to. I still need to look at `Radio102501` before removing them. `clearCacheState` may also have no callers left afterward. A test should check that after disconnect `serviceReady` is false and `audioCacheService` is null, and that connect still requests the cache file.